The Robolectric UI tests click views in ways no user could. In the measures history tests, the code inflates list rows straight from the adapter with getView(position, null, list). That gives a detached copy that is not in the ListView and not on screen, and then calls performClick on it. Buttons in activities and dialogs are also clicked directly. A test can therefore pass even when the real row is never laid out, or when the view is hidden or disabled. The tests should act the way a user does. They should scroll to the row the list actually shows, and tap only what is on screen.

Today the history tests get rows by calling list.getAdapter().getView(0, null, list) and getView(5, null, list), then call performClick on a child view. The row this returns is freshly inflated and never attached to the ListView. A tap on it only proves that the adapter wires a listener. It does not prove that the list lays out that row, or that the view can be reached. The MeasureChartInfoActivity close button is handled the same way, with a bare performClick. The other screens' tests share this habit, and the detail test reuses the same getView trick for rows 2 and 3.

Instead, I want a small shared helper in this test class, row(list, position). It calls list.setSelection(position) the way a user's scroll would, idles the main looper so the ListView lays its children out, and returns getChildAt(position - getFirstVisiblePosition()). Making it package-static lets MeasureChartsDetailActivityTest open its weights detail from a real row and pick its rows the same way. The clicks themselves go through TestBackend.tap. That is the project's helper which the other tests are switching to as well, probably one that checks the view is shown before clicking. That is why adapter tests elsewhere now attach their parent with setContentView and addView before tapping. For lists, I would rather fetch the child the list really displays than attach a detached adapter view by hand. Only the list's own child shows what the user would see.

There are a few edge cases. After setSelection the selected row is probably the first visible one, so the offset is usually zero. I still subtract getFirstVisiblePosition instead of assuming that, so the helper holds whichever row lands first. If layout never happens, getChildAt returns null and the test fails loudly, which is the right outcome. Row 5, the waist, sits below the first screenful, which is exactly the case the old code glossed over. The long-press calls in the detail test stay as performLongClick for now. Only the taps move to tap.

The tests should pin down three things. Tapping the weight chart in the first visible row starts MeasureChartsDetailActivity with WEIGHT. Tapping the waist row's container, reached by scrolling, starts MeasureChartInfoActivity with WAIST. Tapping the info screen's button finishes that screen. Each check should run against views actually shown in the window.